The push notification settings screen crashes when it starts if setup in onCreate did not complete, and binding topic rows can fire stale toggle callbacks. Opening the screen should never crash, and redrawing rows should not send toggles the user did not make.

Right now `interactor` is a lateinit that onCreate sets only when every lookup succeeds, yet onStart calls `updateViews(interactor.viewModel())` unconditionally. If a lookup fails, onStart throws an uninitialized-property exception. The doc comment even states that onStart reads it without a check. I'll guard onStart with `::interactor.isInitialized` and update the comment so it only claims the view callbacks skip the check. I'm not making `interactor` nullable, because that would force checks in every callback. Those callbacks probably can't run without a bound view model anyway.

Separately, when a topic row is bound, `topicSwitch.isChecked = topic.checked` runs while the switch may still hold a listener from an earlier bind. That would report a toggle back to the interactor as if the user made it. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting checked. The listener presumably gets reattached further down, which I still need to confirm. Tests should pin down two things: onStart does nothing when setup failed, and rebinding a row with a different checked value does not invoke the toggle callback.